When the player renames their own country from the own-country info dialog, the world map shows the new name at once. The info dialog still underneath keeps the old name until it is reopened. It should show the new name immediately, so the screen does not contradict itself.

On confirm, ChangePlayerCountryNameDialog checks whether the fragment beneath it is a MapFragment. If so, it calls playerChangeName() and then dismisses. Nothing tells the PlayerCountryInfoDialog that opened the rename to redraw, so its countryName view keeps the text it had when it was built. The fix is to refresh that dialog as well, right after the map, inside the same branch for the player's own country. I'll use UpdatesListener.updateFrag(PlayerCountryInfoDialog.class), which already finds an open screen by class and refreshes it. That avoids holding a direct reference to the dialog and is harmless when the dialog is not open.

I still need to check how updateFrag handles PlayerCountryInfoDialog, and that its refresh rewrites the name field. The class comment should say that both the map and the dialog show the new name at once. A test should tap the player's country, rename it to "Newland", and assert both the map's full name and the dialog's countryName text.